The login screen's code, along with several other activities, is cluttered with lint noise. Every view lookup is wrapped in an explicit cast to Button, TextView, EditText and so on, even though the lookup now returns the right type on its own. The login flow also calls a saved-account read whose result is thrown away. This makes the code harder to read and hides real warnings among trivial ones. The wanted outcome is the same behaviour on screen and during login, with these redundant casts and the dead call gone, so that lint reports actually mean something again.

At present, `initViews` in the login activity looks up each widget and casts it by hand: the login and SMS-type buttons, the register and forget-password texts, the account and password edits, the version text, the save-password checkbox and the SMS ViewStub. `inflateSmsLayout` does the same against the inflated stub view for the root RelativeLayout, the phone and code edits, the back image, the verify-code text and the SMS login button. The build now probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint flags each one. Separately, the login branch calls `AccountPrefs.getSavedAccount()` just before the SMS/password split, and the comment next to it admits the return value is unused.

The fix is mechanical. I drop the cast and let the field's declared type drive inference. I won't rename the fields or change their declared types to a common supertype, because later code uses type-specific methods such as `setText`, `setOnClickListener` and `inflate` on the stub. Keeping the exact field types keeps those calls valid, and it keeps any mismatch between layout and field a ClassCastException at the same moment as before. Inference doesn't make that mismatch any safer; it only moves the implicit cast.

The dead call needs more care. Removing `AccountPrefs.getSavedAccount()` is only sound if it has no side effects: no lazy initialization, no migration of stored credentials, no caching that later code relies on. Its name suggests a plain read, and the comment treats the return as ignorable, but I still need to check its body before deleting it. The call sits between the loading-dialog message (65537), the "pns check" log and the branch on `mIsSmsType`. Removing it leaves that ordering unchanged, so the dialog and logging still happen exactly as before.

The same cleanup is worth doing elsewhere while I'm at it. GuideActivity's pager, login button, dot container and inner content views need it, as do AboutActivity's title and version texts and BrowserActivity's WebView and ProgressBar. In BrowserActivity there are two more lint items. The raw `19` in `cleanWebViewCache` becomes `Build.VERSION_CODES.KITKAT` with the same strict less-than comparison, which requires `android.os.Build` to be imported there. The ternary `dir.exists() ? true : dir.mkdirs()` becomes the equivalent short-circuit `dir.exists() || dir.mkdirs()`, which still only calls `mkdirs` when the directory is missing. None of this should change behaviour.

Since nothing is meant to change at runtime, the useful checks are a clean compile and a lint run showing the redundant-cast warnings gone. Beyond that, a UI or instrumentation test should open the login screen, confirm every listener is wired, toggle into SMS mode so the ViewStub inflates and its buttons respond, and run both the password and SMS login paths. That last part pins down that dropping the saved-account read doesn't change which credentials are used or what gets pre-filled.